Searching schools has two problems. When a new search comes back with no results on its first page, the results from the previous search stay on screen instead of being replaced by the empty view. Also, every page loaded stores the keyword in the search history again, so the same term shows up over and over. An empty result should clear the list, and each keyword should appear in the history only once.

Right now, when the first page comes back empty, the handler only calls setEmptyView(emptyView) on schoolAdapter. The adapter keeps whatever data it held before, so a previous search's schools probably stay visible and the empty view never really takes their place. I'll pass the empty list to setNewInstance in that branch as well, so the adapter is cleared before the empty view is set. The later-page path doesn't need to change, and pageCounter.nextPage() still advances only on success.

The history write runs after every successful page, including repeat searches. Each run inserts a SearchSchoolResultBean and adds it to historyAdapter. Making the insert depend on the page number would stop the per-page repeats, but searching the same word again later would still create a duplicate. So instead I'll query historyDao for a row whose Tv equals searchStr, and insert only when the count is zero. When a new entry does go in, clearHistoryView should become visible, because it may have been hidden after the history was cleared. SearchAllActivity needs the same guard.

Tests should check that an empty first page leaves the adapter with no data, and that searching the same keyword twice, or loading several pages, produces exactly one history row.